The splash screen's navigation class is hard to read because several private names are misspelled or misleading. The flag tracking whether we are still on the splash screen has an odd capital letter. The method that subscribes to the view model's LiveData reads like "ob-server" rather than "observe". The dialog that asks the user to upgrade to a newer version is named as if it were about uploading. There is also a null check on the VPN data that repeats one already made. I want this cleaned up so the code says what it does, with no change in behavior.

SplashActivity waits for two pieces of data from SplashViewModel: the splash config (SplashModel) and the VPN check result (VpnModel). Once both are non-null and the activity is still in the splash phase, checkData decides where to go. If sensor is 1 it skips the VPN check and calls turn. Otherwise it looks at mVpnData.data.block: 1 shows a VPN dialog, 2 goes straight to LoginActivity, and anything else falls through to the normal path. turn picks LoginActivity, a WebViewActivity with versionsUrl, or an upgrade prompt, depending on versions being 1, 2 or 3.

The logic is fine. The names get in the way. isInSPlash has a stray capital. obServerAll is a mangled "observe all". showUploadDialog actually shows a "please upgrade" message and opens upgradeUrl, so "upload" is simply wrong. Inside checkData, the else branch tests mVpnData != null again even though the enclosing condition has already required mVpnData != null. That repeated test suggests to a reader that mVpnData can be null there, which it cannot.

I'll rename the flag to isInSplash, the observer setup to observeAll, and the dialog method to showUpgradeDialog. All three are private to this class, so the only references to update are the ones in this file: the flag's read and write in checkData and its writes in turn, the call in onCreate, and the call in turn. No other file should need touching. I'll drop the redundant mVpnData null check but keep the check on mVpnData.data, since the nested data object can still be missing. While I'm in the positive-button handler I'll fold the Uri and Intent temporaries into one startActivity call. That is the same ACTION_VIEW intent on the parsed URL, and the empty-URL toast stays in front of it.

There is nothing new to design. The point is that behavior stays identical. A test should confirm the routing is unchanged: sensor 1 goes through turn regardless of the VPN result. With block 1 the VPN dialog appears. With block 2 LoginActivity starts and the activity finishes. With versions 1, 2 and 3 the user gets login, the web view with load_url set, or the upgrade dialog. A null data inside the VPN model must still fall through without crashing, and an empty upgradeUrl must still show the toast instead of launching a view intent.